The main page controller no longer builds against the rest of the game code. Its status dispatch for drawing and updating, the anti-addiction (FCM) tip, the loading and logo steps, logout, and the return-to-login path all call screens, methods and fields under names or signatures that the classes it depends on do not offer. The forced guide, activity, share, skill, challenge and map screens are affected, along with the message, army-action and help pages, the country info request and the login notice. Each status needs to reach its real screen again so the game compiles and routes correctly.

The controller is one large status switch. For each status its draw method calls a screen's draw entry, and its run method calls that screen's update entry and, for some statuses, acts on the returned code. Many of those calls point at names or signatures that probably no longer match their targets. STATUS_FORCEGUIDE goes to NewHandGuide. STATUS_ACTIVITYNEWMAIN draws AccumulateRechargePanel. STATUS_SHARE uses SharePage.draw, update and returnStatus. SkillPanel, ScenarioController and RollerMapScreen are called through plain draw and update. MessageManage, ArmyActionManage and MMhelp get an int argument. The other classes in this change follow the same pattern. CountryPanel and RewardScreen now call UtilAPI.initComBigTip, and RollerMapScreen calls ArmyActionManage.run(), TopListView.run() and BookPage.update() with no mode argument. So the controller has to move to the same API.

For each broken call I plan to use the entry point the target class actually offers, not an adapter or a restored old method. Wrappers would hide the mismatch and leave two names for one screen. Concretely, the forced-guide status draws and runs ForceGuide. The activity status draws ActivityModule, which is already imported. The share status draws through Share.drawShareTip, updates through Share.runShareTip, and on a result of 0 or 1 returns to Share.status. The comment there should name Share.status as the return path. The skill status uses SkillPanel.drawCurrentPage and updateState. The challenge status uses ScenarioController.updatePhase. The GGZJ status uses RollerMapScreen.drawView and updateInit. The pages that took a 0 argument get the no-argument run(). CountryPanel.requestInfo becomes reqCountryInfo, Properties.loadProperties drops its channel-info argument, Country.destroy drops its argument, and logout clears LoginNew.annoice_title.

Some calls have no counterpart and go away. These are World.drawEffects after the hourglass, the UIHandler.refreshDaily call that its comment says runs on every call of that reset check, and the LoginNew.setInputEnabled pair around the harmony login. For the harmony case the controller calls HarmonyAccount.launchLogin directly instead of going through LoginNew. Dropping refreshDaily means the daily UI refresh no longer happens from this path, so I still need to check whether something else triggers it. The comment describing it goes as well. Imports of SharePage and AccumulateRechargePanel become unused and are removed, and ForceGuide and Share are imported.

Both FCM tip branches move from initComTip to initComBigTip with the same text and mode 1, matching the other files. The FiefNewScene calls during the logo preload now pass explicit flags: true to checkMapSprite and false to destroyBuild. I don't know what these flags mean on the receiving side yet. I have to read those methods to confirm that true and false preserve the current preload-then-teardown behavior and don't, for example, keep buildings alive after the logo.

The edge cases that need care are in the return-code handling. The share screen must still leave on both 0 and 1 and clear the tip. The skill and GGZJ statuses must still call invokeReturn only on 0, and MessageManage must still return on a negative result. Removing the mode argument from ArmyActionManage and the others could change behavior if they used to branch on it. In RollerMapScreen that call no longer checks the result, so I should confirm the plain versions suit the main-page context.

A test should first confirm the project compiles. Beyond that, it should drive the share status with results 0 and 1 and assert the status becomes Share.status. It should check that the skill and GGZJ statuses return on 0 and stay otherwise. It should check that the FCM path shows the big tip with mode 1 when an auth state is present. Logging out at client UI level 1 should leave annoice_title null and the status at STATUS_LOGINNEW.